The add-address screen works, but its view contract uses generic names that don't match what they return. getPhone returns the picked region, getDescription returns the phone number, getSubtitle returns the default-address flag, setTitle fills the region field, and showEmptyState closes the screen. Every read in the presenter has to be mentally remapped, which makes a field mix-up easy. I want names that say what each value is, with the screen behaving exactly as it does now.

Today submitAddress reads getAddress into target, getPhone into region, getDescription into phone and getSubtitle into address. It then calls commitData(target, address, name, phone, region). Tracing AddAddressActivity, getPhone reads tv_area (the region), getDescription reads ed_telphone (the phone), and getSubtitle returns "1" or "2" from iv_radio (the default flag). So the call really passes the detailed address, the default flag, name, phone and region, and it works. It only works because two wrong names cancel out. The local named address even holds the flag, and the check against "请输入详细地址" runs on target. setTitle(String) in the activity also probably sits next to Activity's own setTitle overloads, which is confusing at best.

I could just rename the locals and leave the interface alone, but the confusion starts in DetailInfoView. I'll rename the contract itself to setRegion, getRegion, getPhone (now returning the phone), getDefaultFlag and closeAfterSave. Then I'll update AddAddressActivity and the presenter's picker callback, locals and success path to match. Any other implementers of DetailInfoView still need a look. The validation order, the messages and the commitData argument order must stay the same. A test should check three things: commitData receives the detailed address, the "1"/"2" flag, name, phone and region in that order; an empty region or an address equal to the placeholder still stops with the right message; and success still finishes the screen.